The ViewPager adapter and page-change listener in LoanCalcActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. The overrides should use descriptive names that match each parameter's role, with no change in behaviour. The same cleanup is going on in related calculator screens.

In LoanCalcActivity, the anonymous PagerAdapter overrides isViewFromObject with parameters arg0 and arg1 and compares them by equality. The OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arg-style names. A reader has to remember the ViewPager contract to know which value is the view and which is the key, or what the Int in onPageSelected means. I'll rename them to view and key, position, positionOffset and positionOffsetPixels, and state. Those are the roles each parameter plays in the ViewPager API.

Only names change here. isViewFromObject still returns view == key, and the two scroll callbacks stay empty. onPageSelected keeps reading currentItem rather than the position argument. The existing comment says both hold the new page index, so I'm leaving that choice alone in this change. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so with ViewPager's Java supertypes the canonical names clear no such noise. No test needs to change, because page switching should behave exactly as before.